The application class still carries the old "TaxiForSureApp" brand name. Every helper that reaches the app singleton names that class, so the old brand spreads across the codebase. Give the application singleton a neutral, product-appropriate name, and update every caller so the app still builds and behaves the same.

AppPreferences opens its SharedPreferences through TaxiForSureApp.getInstance().getSharedPreferences(name, MODE_PRIVATE) in its constructor and keeps an editor from that file. Many other classes use the same singleton in the same way: PrefsCache, FeedbackHelper, OtpFormBuilder, the validators, MapImpl, and the login, signup and SOS screens. They use it for preferences, string resources, and the Volley queue through cancelPendingRequests and addToRequestQueue. Renaming the application class to ConsumerApp means every one of these imports and call sites has to change together, or the build breaks.

This should be a pure rename. The preference file names, including "TFSCustomerApp", stay exactly as they are, so stored user data is still read after an upgrade. Request tags stay the same too. The manifest's application entry probably needs updating as well, and I still need to check that. A test should confirm that AppPreferences, through the renamed singleton, reads values that were written before the rename.